The Compose UI classes in app.ui type their lambdas and callbacks with custom project interfaces: ComposeFunction3, BoolCallback, ValueCallback and ComposableFn. Compose and the Kotlin runtime work with the standard Kotlin function types. AddStationButton, like the other content classes, should use the standard arity-based function types for its own interface, its click callback, the materialized content and the cached graphics block. This lets them interoperate with the rest of the Kotlin/Compose code without project-specific wrapper types.

AddStationButton extends LambdaBase2 with arity 3 and implements ComposeFunction3. It stores its click handler as a BoolCallback. It holds the result of BundleMatcher.materializerOf(clickable) as a ComposableFn, and it casts the remembered SelectLambda to ValueCallback before passing it to androidx.compose.ui.graphics.a.a. Each of these has an arity: the content lambda takes three arguments, the click handler takes none, and the graphics block takes one. So they map directly onto Kotlin's Function3, Function0 and Function1. I keep the field names, the constructor parameter name boolCallback and the parameter order, so that call sites constructing AddStationButton keep the same argument order. Only the declared types change. I also import kotlin.Unit, because the invoke bodies of these types should probably return it. I need to check what the invoke methods currently return.

This cannot be done in one file. StationsBoxContent, ActionCardContent and DriveScreenContent take the same callbacks and lambdas. ActionCardContent also moves from LambdaBase to LambdaBase2. BundleMatcher.materializerOf must return Function3, and SelectLambda must implement Function1 for the cast to succeed. Wherever AddStationButton is built, the caller must pass a Function0. All of these are probably being updated together, and I will confirm that each producer implements the matching Kotlin interface. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time.

A test should compose AddStationButton and check two things: that a click invokes the Function0, and that the icon still renders with the "Добавить станцию" content description.